Every Robolectric test class in this suite repeats the same boilerplate: a host field, a setup method that builds the test host, and a teardown that closes it. Signing in is also uneven. The auctions tab test has its own helper that waits for the load chain to finish. The auction-end test waits in a different way, for one specific auction. The live-list test borrows the auctions tab test's helper. Tests should get a ready host with no setup code of their own, and one sign-in call should return the home screen only after its lists have loaded.

Today each class keeps a private `AppHost` field. It builds the host in a `@Before` method and calls `host.close()` in `@After`. In this class, the static `signIn(AppHost, String)` takes the current `getPlayingAuctions()` map and calls `host.signIn(token)`. It then waits until the app holds a different map instance, runs `host.idle()`, and returns `host.home`. `AuctionEndTest` has its own private `signIn()`, which instead waits until the playing map contains key "201". `LiveListTest` reaches into this class for `AuctionsTabTest.signIn`. So one idea, "signed in and the load chain has finished", lives in two versions, and one test class depends on another.

The cleanest place for both concerns is the harness. If `AppHost` works as a JUnit rule, each class declares it once as a public final `@Rule` field. JUnit then runs the per-test setup and teardown, and the `@Before`, `@After` and `Map` imports go away. I could pull the shared setup into a base class instead. But a rule composes better, and it keeps the `@RunWith(RobolectricTestRunner.class)` classes flat. The sign-in wait also belongs in `AppHost.signIn`, and that method should return the `HomeActivity`. Every call site then becomes `host.signIn("token-...")`, and the cross-class helper can go.

The hard part is picking one wait that fits every caller. The identity check on the map, followed by an idle, matches "the last step of the load chain refreshed the tabs". The "201" check in `AuctionEndTest` is narrower, but it should be satisfied by the same condition, since that auction is among the playing ones loaded at sign-in. I still need to confirm this in the fixture data. One test, `tokenWinnerGetsFreeTokensAndOthersLose`, changes the server's auction 108 before signing in. The generic wait has to still hold after that change. The condition must also not pass early on a user with no playing auctions. It watches for a new map, not for contents, so it should be fine, but it needs a look for "token-ben". Beyond this class, `AppHost` has to become a rule and keep its cleanup. `SignInTest`, `HomeTest`, `ProfileTest`, `SettingsTest`, `ScheduleTest` and the others switch to the rule field.

No new tests are needed, because the existing suites pin the behaviour down. The check is that every test still passes. That includes the counters `AuctionEndTest` asserts right after sign-in, "1" won and "2" playing, which only hold once loading has finished. It also includes the list contents this class reads right after clicking `auctions_layout`. A further check is that hosts are still closed between tests, so that no state leaks from one test method to the next.